Every caller of findPresenter has to cast the result to the presenter class it just passed in, for example "findPresenter(CallPresenter::class.java) as CallPresenter". This happens in the contact detail screen, the video matching fragment and elsewhere. The casts repeat information the call already carries and clutter the code. I want findPresenter to return the requested presenter type directly so callers can drop the casts. Null handling at the call sites should stay as it is today.

Today findPresenter takes a Class but returns an untyped presenter. Each call site then casts with "as": CountDownPresenter in onConnected, CallPresenter in the room call path and the toVideo listener, and VideoMatchTimesPresenter throughout VideoMatchingFragment. onDestroy in the fragment is the one place that casts to a nullable type, "as VideoMatchTimesPresenter?", and then uses "?.stopCountdown()". My plan is to make findPresenter generic over the class it receives and return that type, rather than adding a reified Kotlin extension. Keeping the Class parameter means no call site changes shape, and the base class is probably Java, where a reified helper would not fit. Once the return type is generic, every cast becomes redundant.

The edge case is a missing presenter. The return type probably ends up as a platform type. If so, plain calls compile, and onDestroy can keep "?.stopCountdown()" and stay tolerant of null. A missing presenter then fails at the dereference instead of at the cast. I'll rewrite the initPresenters doc comment to say this, since it currently blames "as". I also need to check the base-class signature and any other callers in the project. A test should check two things: findPresenter returns the instance registered with addPresenter, and it returns null for a class that was never registered. It should also confirm that onDestroy does not crash when VideoMatchTimesPresenter is absent.